The search screen attaches its listeners again every time it comes back and reuses its cached view, so handlers are registered repeatedly. Its factory also keeps each new fragment in a shared static slot, which holds on to old screens. Listeners should be set once per view, and no shared reference should be kept.

getInstance in SearchFragment already builds a fresh fragment on every call and sets its sFragment, the screen that cancelling returns to. But it writes that fragment into the static instance field, so the last search fragment, and through sFragment the screen before it, stays referenced after it is gone. Nothing in getInstance needs the static, so I keep the new fragment in a local variable. Whether the static field is still used anywhere else, or can be dropped, still needs a look.

In onCreateView, the findViewById lookups run only in the branch that inflates mView, but setListener() runs after that branch on every call, including when the cached view is returned as it is. A reused view still has its listeners, so I move setListener() into the inflate branch and update the comment to match. A test should open the search screen, leave it, and return with the cached view, then check that each listener fires once. It should also check that cancelling still returns to the fragment passed to getInstance.